The sample editor has fallen out of step with the helpers it calls. Many of them have been renamed or now take different arguments, so the editor no longer builds. The export and track-chooser dialogs also decide whether to open by checking editor readiness or screen state. They should check whether the hosting activity is still alive, so they never open on a dying activity. The editor's dialog titles should name their target the same way the clear-slot confirmation does. The Sound Set import options should be ticked and enabled only for parts the file actually contains.

Most of this work is bringing the editor back in line with its collaborators. Neighbouring screens are going through the same kind of renaming, for example the holder fields in the settings list and the setup calls in the main screen dialogs. The editor still calls the old names. It calls closeSubDialog and applyRestrictions in front of opening the sample browser or the recorder, showOptionsDialog, showSettings, showMessage, releaseDialog and promptRenameSet. The new names are onClose, showOptionsMenu, showSettingsDialog, sendInfoMessageWithFlag, clearDialogReference and saveSoundSetWithName. Both of the first two calls probably stand for closing the open sub-dialog while isAvailable() holds, so both become onClose. I still need to confirm that onClose really is the close step and not a lifecycle hook.

Some calls change shape as well as name. The song load thread's task is now built as DisplayRefreshJob(this, index), with the same priority 7. That name is unclear for a song load, so I want to check its run method before relying on it. Both setupSeekBar and the record panel's play button took getInverseScale(). They now take DialogPanel.getSeekBarScale(). The play button's third argument changes from getControlScale() to getTypeface(), which matches how setupSeekBar already passes the typeface. PanelDialogBuilder now takes DialogPanel.getDialogWidth() in place of getDensityScale(), and its theme is chosen from container, not dialogStyle. I need to confirm that container carries what themeFor expects.

The mixer restore path changes meaning slightly. In single-channel mode the session was restored with applyState. Each send and return track used copyFrom(input, i, -1). Now the session uses copyFrom(bundle.session, true), and the track calls gain a true argument before the index. The output still uses applyState. I don't yet know exactly what that flag controls. It should keep the current behaviour, which is that loaded values replace the current mixer's values. That is worth checking at the copyFrom definition.

The dialog guards are the one real behaviour change. showExportDialog returned early unless isReady(), and showTrackChooser returned unless isScreenActive(). Both now ask Dialogs.isActivityAlive(activity). What actually matters when showing a dialog is whether the activity can still host one. Screen or editor state is a separate question that can hold even while the activity is finishing, or fail while it is alive. An edge case: dialogs may now open while this screen is not the active one. I need to look at the callers to see whether any of them relied on that gate. The single-dialog rule in showExportDialog stays: the deleteDialog check still runs right after the new guard.

Two helpers are added. buildTitle names a dialog's target the way confirmClearSlot does. Mode 1 gives the sample track label from DialogScreenController.labelOf. Mode 2 gives the suffixed synth track label, then the page string built from settings.currentPage + 1, then the slot label for settings.rowCount, joined by " / ". Any other mode gives an empty string, so callers can concatenate without a null check. findCheckBox finds a CheckBox in the Sound Set dialog and sets both its checked and enabled state from one availability flag. That way a part missing from the file can't be selected.

Tests should cover several points. showTrackChooser and showExportDialog should show nothing once the activity is finishing or destroyed. buildTitle should return "" for mode 0 and for out-of-range modes. Mode 2 should print a one-based page number. findCheckBox should leave unavailable boxes unchecked and disabled. A single-channel mixer load should still overwrite the session, the send tracks and the return tracks.